The 3.0.0 database upgrade converts each vehicle's registration municipality, stored as a name with a state id, into a reference to the municipalities table. Nothing checks that each vehicle ends up pointing at its own municipality. If the lookup resolved every vehicle against the first row, or matched only on the state, users with several vehicles would silently get the wrong city after updating. I want an automated check that runs the conversion on a small set of old vehicle rows and confirms each vehicle gets its own municipality.

The conversion lives in `Atualizacao_3_0_0.fromCursorToCollection`. It takes a cursor over the old vehicle rows and an open `SQLiteDatabase`, and returns a list of `Veiculo`. Each vehicle's municipality name (`municipio_registro`) and `id_uf_fk` are turned into an `id_municipio_fk` by querying `tb_municipios`. No test covers this today. The risky part is the per-row lookup. A query built once outside the loop, a reused cursor, or a match on the state alone would all hand every vehicle the same id. I still need to read the method to confirm how it reads columns and iterates.

I don't want to drive this through a full upgrade of a real database file, because that drags in every other script. The method already accepts the database as a parameter. So I can give it a throwaway in-memory database from `SQLiteDatabase.create(null)` holding only a minimal `tb_municipios`, and feed the old rows through a `MatrixCursor`. The cursor has 23 columns, with `id_veiculo` first, `municipio_registro` at index 21 and `id_uf_fk` at index 22, matching the old table's layout. The method probably reads some fields by position, so filler columns named c1 to c20 with null values keep the indexes where it expects them. I move the cursor to the first row before the call, since the method likely iterates from the current position rather than repositioning itself.

The key edge case is two municipalities in the same state. Florianópolis and Joinville both get state 26. This way a lookup keyed only on `id_uf_fk` fails, and only matching on the name passes. The accented name also checks that the comparison doesn't break on non-ASCII text.

The test asserts that the first vehicle gets municipality 1 and the second gets 2, in cursor order, and then closes the database. The file needs new imports for `MatrixCursor`, `List`, `Atualizacao_3_0_0` and `Veiculo`. If the test exposes a defect in the upgrade script, the script has to be fixed as well.